On the other organizations screen, tapping the call button on an entry does nothing if the user denies the phone-call permission, including when they choose "never ask again". The user should still reach the dialer with that entry's number, so that declining the permission never leaves the call button silently dead.

Right now the ll_call click goes through DevRing.permissionManager().requestEachCombined for CALL_PHONE. Only onGranted acts: it reads comdatasBean.getPhone() and dials. onDenied and onDeniedWithNeverAsk are empty, and the comment says plainly that a denial does nothing. So anyone who refuses the permission gets no call from that tap, and anyone who picks never ask loses calling from this list for good, with no feedback either way. The simplest fix that keeps one code path is to have both denial callbacks call onGranted(permission). That way the phone lookup and intent stay in one place and are not copied three times. I will also update the comment so it describes the new behaviour.

The real risk is in what onGranted launches. If it fires ACTION_CALL, a denied CALL_PHONE probably throws a SecurityException instead of opening anything. I still need to confirm that it uses ACTION_DIAL, which needs no permission, and switch it if it does not. An empty or null phone number is handled however onGranted already handles it. A test should check that in all three outcomes (granted, denied, denied with never ask) the dialer opens with the tapped entry's number and nothing crashes.